On the shop pictures screen, the per-slot image type is only set up once pictures are shown. Tapping minus, opening the picture dialog or saving before then probably crashes on a null value. Every slot should count as a local file until pictures load.

The `imagerType` field holds one flag per picture slot. "0" means a URL loaded with disk cache and a placeholder, and "1" means a local file. Today it is created only in `showPictures`. The MINUS handler, `showPictureDialog` and save all read it, though. If any of them runs before `showPictures`, it probably dereferences a null field. That can happen when the presenter has not returned yet, or for a new shop with no pictures.

The fix I'm choosing is to create an `ImagerTypeDto` in `initView`, right after the bundle is read, with one, two and three all set to "1". Nothing has loaded from the network at that point, so local is the correct starting state. `showPictures` keeps replacing the object as before. I prefer this to null checks in each reader, because one default covers every reader and any future ones. I also update the field's comment to match.

A test should open the screen, skip `showPictures`, and then trigger minus, the dialog and save. It should check that none of them throws and that they treat every slot as local.